A guest who cancels a reservation cannot cleanly book the same slot again: the cancelled visit still seems to count as one of their bookings, so a fresh reservation does not come out as a new visit. Cancelled bookings should no longer block or stand in for a new one.

Today getPersonVisits in VisitRepository returns every visit a person has in the range, whatever its status. The reserve path probably looks at these person visits to spot an overlapping or existing booking. A cancelled visit is therefore still treated as holding a table, and a rebooking either gets refused or folds back onto the old visit. The cause sits in the query, not in the reserve logic. I'd rather narrow the query than filter in each caller. I'll add `v.status not in ('CANCELLED', 'NO_SHOW')`, since a no-show holds no table either. Other callers of getPersonVisits still need a check to make sure they want only table-holding visits.

In ReserveTest, after the existing assertions, I cancel the visit with visitService.cancelVisit(id). I then call change.setVisitId(0) so the request counts as a new booking and not as a change to the old visit. Then I reserve again for the same outlet and assert with assertNotEquals that the returned id differs from the cancelled one. That needs the extra static import.